Several after-sale flows on the order screens misbehave. On an item with more than one piece, once a refund has been filed, the row still offers "apply refund" instead of progress. After the shop finishes that refund, the other pieces can no longer be refunded. A finished refund's after-sale screen hides its completion note. Typing something like "." into the refund amount and leaving the field crashes the screen instead of letting submit reject it. Users should see progress while a refund runs, be able to refund the rest afterwards, see the finished note, and get a proper error for bad amounts.

Right now the goods row in OrderDetailActivity shows "申请退款" whenever getRefundable() is above 0, even if that item already has a refund record. The click handler looks only at whether getRefund() is non-null. So label and action disagree. A two-piece item with a refund in progress shows "apply refund" but opens the progress screen. Once that refund is done, it keeps opening progress even though one piece is still refundable. I want one rule for both. A refund record in progress, meaning state below 3, means progress. A refundable item with no record, or with a finished one, means apply. A record on an item that is no longer refundable also means progress. The click handler should mirror the label, not keep its own looser rule.

In OrderAfterSaleActivity, state 3 sets the order_desc text on tvTime. The getTimeRemaining() else-branch then hides the view, so the note never shows. I'll make tvTime visible for state 3 and hide it in that else-branch only when the state is not 3.

The focus listener on the amount field calls Double.valueOf on whatever was typed. "." throws NumberFormatException, which is an IllegalArgumentException. When that happens I'll catch it and return, leaving the submit check to refuse the value with "请输入正确的金额". The clamp is also wrong: it compares against paid price times the quantity but resets the field to a single piece's price. It should reset to the same product. In the detail screen, case 2 should make tvStatusLeft visible for "查看物流". The logistic data row also probably needs its click listener wired up; I'll check that onClick actually handles it.

For tests: in the commit flow, type "." and move focus to the description to trigger the listener, then submit and expect the error toast. Then take order 1013, an item of two pieces. Submit a refund and expect "查看售后进度". Then mark item 10131 refunded with state 3 and refunded 1, reaching the store's private orders list by reflection. Reload and expect "申请退款", and expect the click to open OrderRefundActivity. Finally, order 1011's finished refund should show tvTime visible with "售后已完成".